Filtering the accounts grid by company name (field DESC_EMPRESA) doesn't work. The filter doesn't match any real column, so searching by the company's name fails instead of returning the matching accounts. Users need to find accounts by the company they belong to.

In ContaDAO the search field is first checked, and a bad field throws IllegalArgumentException. Then it is prefixed with a table alias. DESC_EMPRESA is the one name sent to the EP join, and every other name becomes a CO column, so "AGENCIA" becomes "CO.AGENCIA". The problem is that DESC_EMPRESA gets the same plain prefix, which yields "EP.DESC_EMPRESA". That column probably doesn't exist on the company side. The real column is NOME_RAZAO in TENTIDADE, and DESC_EMPRESA is probably just the alias used in the select list. So that branch should map straight to EP.NOME_RAZAO, and the comment should say so.

The CO branch stays as it is. A test should create two companies whose NOME_RAZAO values differ only by a suffix, each with its own account. It should filter by DESC_EMPRESA on one name and check four things: exactly one row comes back, it is that company's account, the company-name column shows that name, and the total is 1.